Editing a dictionary word currently launches the save through a dedicated coroutine object. The add and delete dialog actions are moving to plain suspend-function calls, so the edit action should work the same way. Saving an edited word must behave exactly as it does today.

Right now, when the edit dialog is confirmed, the listener trims the input and returns early if the result is blank. Otherwise it launches on the scope it gets from `C3.b_2.n(coroutineScopeHolder)` by calling `p0.c_2.O` with a `WordEditSaveAction` instance. That instance takes frequency, the holder, the `dictionaryWord`, the trimmed text and `boostLevel2`, with a trailing null continuation. The add and delete listeners are being changed to pass a lambda into the same launcher. Each lambda calls a top-level suspend function and hands it the continuation. I want this path to match them.

I'll pass a `Function2` lambda that ignores the scope and forwards the same arguments in the same order, plus the continuation `c`, to `WordEditSaveActionKt.WordEditSaveAction`. The blank check and the final `3` argument stay unchanged. The top-level suspend function still has to exist, and the old class probably goes. A test should confirm that a blank edit launches nothing, and that a non-blank edit saves the trimmed word with the chosen frequency and boost level.